The OWL step writes its output models into the same pdbout directory that Modeller-related results share, so the outputs of the two tools get mixed together under each sequence's blast folder. OWL results should go into their own subdirectory of pdbout, created during directory setup, so each tool's models are kept apart and easy to find.

Right now the layout-building method creates profile, pdb, pdbout/Modeller, pdbseq, pir and top beneath outputPath/seqName/blast/. It checks each directory after mkdirs and shows a "Can not create ... PSI-BLAST failed" dialog, returning false, on the first one that is missing. The OWL-calling code builds its pdbOutDir from pdbOutPath and writes command[3] as pdbOutPath + seqName + "-" + template name + lowercase chain + ".pdb". So OWL models land directly in pdbout, beside the Modeller subfolder. I want them in pdbout/OWL instead. I'll use an OWLPDBOutPath field that ends with File.separator, like the other paths, because later code appends file names directly to these paths. It probably has to be assigned wherever pdbOutPath is built, and I still need to check that.

During setup I'll create that directory with the same mkdirs-then-exists check and the same dialog text as the other directories, placed just after the pdbout check so a failure stops the run early. In the OWL method, I'll point both pdbOutDir and the output file path at OWLPDBOutPath. Other readers of OWL output, such as result listing or scoring, may still look in pdbout and need to be checked. A test should confirm that the OWL directory exists after setup and that the OWL command's output argument points inside it.